The timesheet notes/documents binding class calls the base binding class's static helpers through two unclear short names, unlike the other screen bindings. It needs to call the base class's inflate and bind helpers under the same readable names the rest of the project is moving to, so that every binding builds and behaves alike against one helper API.

Right now both inflate overloads of TimesheetnotesdocumentsBinding hand the inflater, R.layout.timesheetnotesdocuments, the root, attachToRoot and the component to ViewDataBinding.o. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, layout). It is unclear what those short names are meant to be. The sibling bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtimesheetdetailBinding and the rest) call ViewDataBinding.inflate, and they are all being pointed at inflateInternal. So I route this class's two inflate calls to inflateInternal with the same arguments, and its bind call to ViewDataBinding.bind. I keep the arguments as they are rather than reshaping the class to match the generic-typed style of some of the others. That keeps the edit small, and the existing cast on bind still covers the return type.

The deprecated two-argument inflate still passes a null root and false, so the view it returns stays unattached. bind still makes no non-null promise, and the layout id stays the same in every overload. Other bindings' bind methods probably still call the old helper names and need a look. The base class also has to expose inflateInternal and bind with matching parameter order. A test should check that both inflate paths return a binding whose root comes from the timesheetnotesdocuments layout, and that bind on an inflated view gives back the same binding type.